Calls in the search settings dialog pass raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to rely on a comment to decode these values. The code should say what it means directly, so it is easier to read and review. The same cleanup is happening across other screens, and the dialog should behave exactly as it does now.

In the listener that fills the search settings dialog, the city row's parent view is shown with setVisibility(0) when both cityCode and cityName are non-empty, and hidden with setVisibility(8) otherwise. The country row's parent uses setVisibility(8) in its else branch. Part of a comment exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code. I'll use View.VISIBLE and View.GONE at these call sites and drop the now-redundant part of the comment, keeping the note that the city row needs both a code and a name.

The class already implements View.OnClickListener and casts to View, so View is in scope and no new import should be needed. The constants have the same values as the literals, so behaviour does not change. The click listeners, the conditions and the country row's handling (in the true branch it gets text and a listener but no explicit visibility call) all stay as they are. The same substitution is being applied in other listeners and activities. Any file that lacks the android.view.View import still needs a look. A test for this is optional. It would check that the city row is visible only when both values are present, and that each row's parent is gone when its own condition fails.